In the notice details screen, the attachment label ("附件" followed by the file's extension and its dot, or just "附件" when the name has no dot) is computed separately in three places: the notice's own attachment, the previously handed-in file, and the file just handed in. The three copies already differ in small ways, including in their comments, so a future fix to one could easily miss the others. I want all three to produce their label from one shared place, with exactly the same output as today. This is a cleanup and should change no behaviour.

Right now, MyNoticeDetailsActivity builds the "附件" label three times with the same logic. It finds the last "." in the string, takes the substring from that dot onward when the index is at least 0, and uses an empty string otherwise. The string is `attachment` for the notice's file, `profile` for an existing hand-in, and `key` in `onNoticeHuiChuanData`. Only the spacing and the comments differ: two copies explain the dot rule and one does not. The duplication has no bug of its own, but it is exactly how the three labels could drift apart later.

I'll move the rule into one private static helper that takes the key and returns "附件" plus the extension. All three call sites will use it, and the helper's doc comment states the rule once: "x.pdf" gives "附件.pdf", and a name with no dot gives "附件". The helper only needs the string, so static fits. The surrounding code stays as it is: the visibility changes, the `wenjian` compound drawable and `tvDelSendData` are untouched. I'll trim the comment in `onNoticeHuiChuanData` down to the button swap. I'm doing the same kind of cleanup in AnswerExamActivity, where the repeated replace-earlier-answer check becomes one method.

The edge cases carry over unchanged. A name ending in a dot gives "附件.". A dot in a directory part, such as "a.b/c", yields ".b/c", because the code uses lastIndexOf on the whole string. A null argument would throw, as the inline code did, so I'm not adding a null check and changing behaviour. A test should pin down four cases: "x.pdf" gives "附件.pdf", "x" gives "附件", "a.b.c" gives "附件.c", and a trailing dot gives "附件.". It should also check that all three screens show the same label for the same key.